The About Us screen leans on helpers with unclear, single-letter names. There is a wrapper for the lazily built theme state, a one-letter throw helper for unset properties, and a one-letter call on the analytics object to log events. The base-activity hooks it overrides are also out of step with the names the rest of the screens are moving to. This makes the screen hard to read and keeps it off the shared conventions. It should use the standard Kotlin runtime and plainly named APIs, and match the renamed base-activity hooks. It should behave exactly as it does today.

Right now the activity keeps its theme state in a field typed as R20. It is built from a FlagStateProvider and read through getValue(), and the result is cast to FlagState to get the current theme. Both the back handler and the observer setup read a static firebaseAnalytics from AnalyticsHelper. If that field is null they call SB.k with the property name and then throw null. Otherwise they call firebaseAnalytics.a with the event name and a null bundle. The screen also overrides initView and initObservers and calls BaseActivity.applyInsetsListener. None of these names says what the thing does. A reader has to look in another file to learn that R20 is a lazy holder, that SB.k throws on an uninitialized property, and that a is event logging.

The root issue is naming, not logic. So I want each opaque piece replaced by the thing it plainly is. R20 becomes kotlin.Lazy built with LazyKt.lazy around the same provider. SB.k becomes Intrinsics.throwUninitializedPropertyAccessException. The analytics call becomes logEvent. The static analytics instance is read from AppHolder, which is where the other screens I'm touching also look for it. The theme value is cast to AnalyticsHelper, which now names the type the provider yields. That name is unclear for a theme holder, but it still exposes getCurrentTheme, so I'm leaving the pairing as is. I could wrap all of this in a new local helper. But the sibling screens, such as the main result handler and search, are all moving to the same Kotlin runtime types, so matching them is better than adding one more layer.

Behavior has to stay the same. The null check on analytics still throws right after naming the property, so an unset instance still fails the back press, which then neither logs nor finishes. It also still fails the show event in observer setup. The event strings stay "AboutUsScr_Back_Clicked" and "AboutUsScr_Show", and logging still happens before finish(). The background colour is still parsed with Color.parseColor from theme.backgroundColor. A badly formed string still throws IllegalArgumentException, and I only need to update the comment so it names the renamed init hook.

The overrides must follow the base class. initView becomes initViews, initObservers becomes setupObservers, and applyInsetsListener becomes applyWindowInsets. If BaseActivity hasn't been renamed to match, the @Override annotations will fail to compile. So I need to check that class and every other subclass together. Probably FlagStateProvider also needs a look, to confirm it works as a kotlin.jvm.functions.Function0 that LazyKt.lazy accepts and that it returns the type I now cast to. The imports for R20, SB and FlagState go away here. Other files may still use them, so I won't assume they can be deleted.

A test should pin down the unchanged behavior. When the screen opens, one "AboutUsScr_Show" event is logged with no bundle. A back press logs "AboutUsScr_Back_Clicked" and then finishes the activity. With the analytics instance unset, both paths throw before logging anything. The layout background matches the parsed theme colour. The theme lazy should also be checked to resolve only once, on first access in initViews.